The data-binding implementation classes for our cells (user info, novel and illust cards, headers, and so on) compare against bare numeric variable ids such as 10, 5, 4 and 3, and treat a field id of 0 as "whole value changed". If the variable ids are renumbered, for example after a variable is added or renamed, these classes stop binding correctly. The ids need to follow the real generated ids.

In CellUserInfoBindingImpl, setVariable accepts the user LiveData only when variableId equals the literal 10. setUser reports the change with notifyPropertyChanged(10), and onChangeUser marks the binding dirty only when fieldId is 0. Those literals duplicate whatever the generated ceui.lisa.BR class assigns. The comments repeat the numbers too ("Only variable id 10, user"), so nothing ties them to the source. If BR's numbering shifts, setVariable quietly returns false, the value never binds, and listeners hear about the wrong property. BR is generated and alphabetical, so adding any variable can renumber the rest.

I'll import ceui.lisa.BR and use BR.user for both the variable check and notifyPropertyChanged. The fieldId check becomes BR._all, which is the value the LiveData observer passes for a whole-value change. Keeping a table of local constants would just move the drift somewhere else. The dirty-flag bits stay as they are, because they are local to each class. I'll make the same change in the sibling bindings, using BR.novel, BR.illust and BR.holder, and the stale numeric comments probably need rewording as well. A test should check that setVariable(BR.user, liveData) returns true and binds, and that any other id returns false.